The legacy player test checks that an item resumes from where it left off, but it never exercises the per-item 15-second forward button. It should confirm that pressing that button on "City Council Recap" moves playback about 15 seconds ahead, so a broken skip gets caught.

The test in LegacyPlayerTest currently goes back to "City Council Recap" and waits up to 10 seconds for its time text to start with "5:", which proves playback resumed. Nothing then checks the forward button. I'll extend the same test rather than write a new one, because the item is already playing past the five-minute mark. To compare times I need a number, so I take the part of the time text before " /", split it on ":" and turn minutes and seconds into total seconds. I'll keep that as a small local function.

Timing is the risk. I'll first wait until the position is past 300 seconds, then note it, click forward_15 on that item's view, and wait up to 3 seconds for the position to reach at least the noted value plus 14. Allowing 14 instead of exactly 15 covers rounding and ticks that land between reads. Because playback keeps running, this only shows the time jumped, not that it moved by exactly 15.